This span class, which draws text with an outline, and many other classes in the project call Kotlin runtime helpers through short package paths (w.p.c, w.s) and single-letter methods such as f, e and d. These names are unclear and do not match the Kotlin standard library that the project builds against. The class should refer to the standard Kotlin runtime under its real names, so that it compiles against the real library and readers can tell what each null check does. Drawing and measuring must not change.

OutlinedSpan is a ReplacementSpan. In draw it checks its canvas, text and paint arguments, then draws a stroke pass followed by a fill pass, putting the shared paint's colour back between them. In getSize it checks its arguments and copies the font metrics when both objects exist. It then builds a range with RangesKt.until(start, end), takes the substring from range start to endInclusive + 1, and returns paint.measureText of that substring. Every helper comes from the w.p.c and w.s packages, and the null checks go through one-letter methods. Those names are unclear and probably do not resolve against the kotlin-stdlib the project uses. Matching changes are going into other classes, including VersionChecker, ChatViewHolder and the composer focus listeners, so this class has to move with them.

The fix is to import Intrinsics from kotlin.jvm.internal and IntRange and RangesKt from kotlin.ranges, and to call each helper by its real name. The letter gives a hint but is not enough on its own. The f and e calls take a method argument or receiver with its name as a string, so I take both to be checkNotNullParameter. The d call takes the result of substring with the "(this as java.lang.Strin…" message, which is the expression-value check, so it becomes checkNotNullExpressionValue. I could drop these checks and write a plain Java substring, but I am keeping every call and message string as it is so that this stays a pure rename with no change in behaviour.

On edge cases: until() excludes end, so endInclusive + 1 equals end and the measured text is exactly start to end. When start equals end the range is empty and the width is 0, and the rename leaves that as it is. The null checks still throw for a null canvas, text or paint, now through the real runtime. The rest of draw and the fontMetricsInt branch stay the same.

For testing, the class should compile against the standard stdlib. getSize should return the measured width of the substring from start to end, and 0 when start equals end. A null text passed to draw or getSize should throw. Any other files still calling the old w.* helpers also need a look.